Each enemy fighter class declares its log tag under a different numbered name (TAG9, TAG14, TAG34 and so on). This makes the code harder to read and copy between classes, and mistakes slip in. One class even tags its log output with another class's name. Every class should use a consistent tag name, set to its own class name.

In Enemy7aOpponent the tag field is TAG9, set to the simple class name, and takeDamage logs the opponent's action through it. The numbered suffix means nothing, and it varies from class to class. Across the enemy hierarchy I count TAG2, TAG5, TAG8, TAG39 and others. This invites errors: ShadowedSprite builds its tag from Opponent.class, so its log lines would be attributed to Opponent.

I'll rename the field to plain TAG in each class and point ShadowedSprite at its own class. Every field is private static, so each subclass gets its own TAG without clashing with its parent's. Enemy7aOpponent extends Enemy7Opponent and both will declare TAG, which is fine because private fields aren't inherited. Every reference has to change along with each declaration, such as the Log.d call in takeDamage. Other uses of the old names elsewhere in the project probably need the same rename and still need a look. A compile is the main check. Beyond that, I'd want a test that the logged tag equals each class's simple name.